The tip row at the top of the "my dynamic" feed shows a new-message text such as "3条新消息". No test covers that text ending up in the row's description view, so a wrong binding could ship unnoticed. I want a Robolectric test, next to the existing feed-row tests, that builds a tip row from feed data holding a new-message text, binds it, and checks that the text_desc view shows exactly that text.

MyDynamicTipModel keeps its data in a private MyDynamicBean.FeedData field, tipData, and inflates R.layout.layout_my_dynamic_tip. The test class builds adapters and rows for other feed models, but a test cannot give this model its feed data: there is no way to hand it a FeedData, so tipData stays unset. Setting the private field by reflection would work, but it is brittle and hides how the model is meant to be used. A small public constructor that takes the FeedData and stores it in tipData is cleaner, and I would rather make that change than work around it. Other places that create this model without arguments probably still need a look, so that adding the constructor breaks nothing that relies on the implicit default one.

The test follows the pattern of the existing tests. It sets up a Robolectric Activity and a RecyclerView with a LinearLayoutManager, adds the model to a SimpleCementAdapter, and creates a CementViewHolder through onCreateViewHolder with getItemViewType(0). Unlike the earlier row test, it also calls onBindViewHolder. Without that step the test would only check the inflated layout, not the value coming from feed.new_text. The assertion is that text_desc holds exactly "3条新消息". That also guards against the binding using a different field or a placeholder. The new imports needed are CementViewHolder, MyDynamicBean and MyDynamicTipModel.